The type for an ordered collection of cards is called `Card2`. The name says nothing about what it holds, and it reads like a variant of `Card`. It is used across scoring, hearts, board state and packet code. It should carry a descriptive name everywhere, so readers can tell a single card from a list of cards at a glance.

In this scoring class, `splitMelds` takes a `Card2`. `analyzeMelds` keeps the current hand and the opponent's hand as `Card2` before passing them to `melder.calculate`. Elsewhere, solvers, fragments, board states and codecs all pass the same type around, including its copy constructor and `fromBytes`. Nothing is wrong with how it behaves. The problem is only that the name is unclear next to `Card`. I'm going with `CardList`, because the values are used like lists: `contains`, `size`, `remove`, copying. A type alias is not possible in Java, so a rename is the clean route.

This has to be a pure rename, done in one step across every declaration, field, array, map type parameter and static call, or the build breaks. Interface signatures like `getHand`, `setSlot` and `getTableCards` must match their implementations. The logic stays as it is, including the `Card.BACK` check in `splitMelds` that treats every card as deadwood with a score of 0. Existing tests should simply keep passing. A serialization round trip through `fromBytes` is worth running to confirm nothing shifted.